The ad dialogs pull their theme, strings, layouts and view ids from hand-kept holder classes (ThemeIds, StringIds, LayoutIds, ViewIds) and not from the app's generated resources. These holders can drift from the real resources and hide broken references. The ad dialogs, and the tests that tap their buttons, should refer to the app's own resources directly.

Right now AdDialog passes ThemeIds.fullScreen to Dialog's constructor and fills its layout with StringIds.message, title, positive and negative. AdDialogLayout inflates LayoutIds.adDialog and looks up children through ViewIds. LoadingDialog uses the same theme holder and LayoutIds.loadingDialog. Each holder is one more place where an id has to match a real resource, and the compiler cannot catch a mismatch. Using the generated R class of powersaver.master.batterydoctor (R.style.AdFullScreenDialog, R.string.ad_dialog_*, R.layout.ad_dialog, R.layout.ad_loading, R.id.ad_dialog_*) turns a missing resource into a build error. Behaviour stays as it is: the positive button still only closes, and only the negative button runs the action.

This touches AdDialog, AdDialogLayout, LoadingDialog, and the Robolectric helpers AdFrameworkTest and Host, which find buttons through ViewIds. The holder classes can probably go afterwards, but I still need to check whether anything else uses them. AdDialogLayout's doc comment mentions ViewIds, so it needs rewording. Tests should still show that Close dismisses the splash dialog without starting an activity, and that tapping Continue by its new id goes on as before.